When the external job service sends a message that should hand a player an item, the item is given directly from the socket-listener thread rather than from the server's main thread. This covers the hitman's victim head, the scammer's fake goods and the chemist's box. Mutating a player's inventory or spawning dropped items off-thread can corrupt state, cause concurrent-modification crashes, or lose the item. These item grants should happen on the server thread so they behave like normal gameplay, while keeping the same items, counts and behaviour.

The class extends Thread and reads input strings in a loop. It decides what to do by calling getReciever and getColor on each message. For a hitman kill it builds a player-head ItemStack, writes the killed player's profile into the "SkullOwner" tag through NBTUtil.func_180708_a, and calls func_146097_a on the hitman. For the scammer and chemist branches it switches on getColor and calls func_71019_a on the player, passing a new ItemStack of the matching mod item or block and the flag true. All of this runs on the listener thread itself.

That is the problem. Giving or dropping an item touches the player's inventory and the world's entity list. Neither is built for access from another thread. The server ticks on its own thread, and a drop that lands mid-tick can throw a ConcurrentModificationException or leave the client out of sync. Scheduling work through mcServer.func_152344_a queues a Runnable for the main thread's next pass. That is the usual way to hand work back to the server thread, and the class already holds an mcServer reference, so nothing new is needed.

I plan to wrap only the world-mutating call in a lambda and hand it to func_152344_a. Message parsing, player lookup and the switch dispatch stay on the listener thread. Those are cheap, and the unknown-item error logging keeps working as before. I could move the whole message handler onto the server thread instead. That would be a larger change, though, and it would put parsing work on the tick loop. The targeted wrap is the smaller and clearer fix. The skull stack is fully built, NBT included, before it is queued. That part works on a fresh local ItemStack that no other thread can see, so building it off-thread is fine.

The lambdas must capture effectively-final locals. stack and hitman in the hitman branch, and player in the scammer and chemist branches, are probably assigned once, but I need to check each declaration compiles. If any is reassigned later in the loop body, I will copy it into a final local first. Timing also changes. By the time the task runs, the player may have logged out. Dropping into a stale entity is probably harmless but might lose the item. That behaviour matches a race that already exists, so I am leaving it as it is. The new ItemStack for each scammer and chemist case is created inside the lambda, so each scheduled task builds its own stack.

I should also check the other branches of this loop, such as TASK_COMPLETE and anything else that touches players or the world, for the same off-thread issue. Messages, scoreboard or NBT updates may need the same treatment. For this change I am limiting it to the item grants. Item counts and types stay identical: 64 fake diamonds, 256 fake minecash, 16 elytra, and so on.

A test should check that each message type still produces the same item and count for the right player. It should also check that the drop runs on the server thread, for example by asserting the thread identity inside a mocked func_71019_a or func_146097_a. It should cover a player-head drop whose SkullOwner data matches the killed player, and confirm that an unknown item name still logs an error and schedules nothing.